The motion maker screen has no way to submit its order. Users fill in a motion with photos and files, but nothing sends it to the server, so no order is created. The form's contents, including the attached photos and files, need to be posted as a multipart request off the main thread, and the screen needs the order the server returns.

The context helpers in ContextUtilsKt already follow a pattern for suspend-style calls: a static method that takes the API client and a Continuation, checks whether it is being resumed through its own frame type, and otherwise starts the work with withContext on Dispatchers.getIO(). MediaApiContinuation already dispatches by kind number, and the plan is to use kind 4 for the motion POST. I still need to confirm that MediaApiContinuation handles kind 4 by building the multipart body from the MotionRequest and reading the attachments through the android Context. Since no other file changes, that branch and ResultContinuation3 should already exist, and I should check that too.

I'm putting this in a new fetch overload instead of doing the network call inline, so the caller stays on the main dispatcher and the file reads happen on IO. On resume, the frame's label is tested with the Integer.MIN_VALUE bit. If it is set, throwOnFailure rethrows any error and the stored result is returned as the order. A test should check that a failed POST surfaces as an exception and that a successful one yields the parsed order.